When a user quick-replies to a comment in the live-view comment message list, the reply is posted, but the row in the list does not show as read afterward. The message comes back from the comment input screen as a serialized copy. The read-state change made after posting lands on that copy, so the on-screen item stays stale until the list reloads. The reply should update the list's own item. Separately, opening the dynamic comment screen should not crash when the fragment is no longer attached to an activity.

Today the quick-reply path puts the bound CommentMsg into the intent as a Serializable extra under "key_input_comment" and starts the input screen with request code 100. In onActivityResult the fragment reads that extra back and hands it to sendReplyComment along with "key_input_content". Because the extra is deserialized, it is a distinct object from the one the adapter holds. The existing comment already says so: the is_read change made after posting lands on the copy, not on the row. That is why the list doesn't reflect the read state.

The fix I want is to remember the adapter's own instance in a field when I open the input screen, then substitute it in onActivityResult. I'll only substitute when the extra came back non-null and the field is set, so a missing result still does nothing and the null check before sendReplyComment keeps working. I could instead look the message up in the adapter's data by id. Holding the reference is simpler, though, and it is exactly the object bound to the row. The edge case is the fragment being recreated while the input activity is open. The field would then be null and I'd fall back to the serialized copy, which is the current behaviour and not worse. A stale field from an earlier reply is overwritten on each open, so it always matches the latest request. I'll update the onActivityResult comment to describe this.

openDynamicComment calls getActivity().startActivity without a guard, unlike openPictureDetail. A detached fragment would hit a NullPointerException there, so I'll add the same null check and fix the comment in openPictureDetail that claims openDynamicComment lacks it. A test should confirm that after a quick reply the adapter's item, not a copy, is the one passed to sendReplyComment. It should also confirm that openDynamicComment returns quietly when getActivity() is null.